A definition row that is marked as long-pressable should copy its value to the clipboard when the user long-presses it, so details such as an account number can be pasted elsewhere. Rows that are not marked must stay unaffected by long presses. Today the long press is wired to a generic listener rather than doing that copy. We also want a view test that checks both kinds of row.

In bind, DefinitionListItem sets its label and value with setOakText, attaches a ViewLongClickListener(this, 0) to the item view, and then sets isLongClickable from the longpress flag. That generic listener is probably meant for a caller to handle, and it does not copy the value. The item also overrides s() and r() rather than the names groupie's Item expects, getLayout() and getId(). I rename those so the layout and the hash-based id reach the adapter, and so a test can inflate item.layout. I drop the listener import and replace it with a lambda that calls copyToClipboard(value.resolve(context) ?: "") and returns true so the press is consumed. I keep the listener attached on every row and let isLongClickable gate it, as the existing comment describes. The alternative of attaching a listener only when longpress is set would make that comment wrong.

The test belongs in BelletoViewsTest. It inflates each item's layout, binds it into a groupie ViewHolder, and checks three things. A row built with the two-string constructor is not long-clickable. The three-argument OakText row returns true from performLongClick. After that press, the clipboard's primary clip holds the exact value string. It needs imports for DefinitionListItem, OakText, ClipboardManager, LayoutInflater and ViewHolder.